The composable lambdas in this file still cast their composer argument to `kf2`, an opaque type with an unclear name. That makes the code hard to read, and it doesn't match the other lambda classes that now receive the composer. Every body in `TextActionsLambda` that takes a composer should type it as the real Compose runtime `Composer`. That way readers can see what the argument is, and the file agrees with related classes such as `StringActionLambda`, `ScannerContent` and `UpdateSettingsContent`. Behaviour must stay the same.

`TextActionsLambda.v` switches on a kind. Each composable branch (cases 0, 2, 3, 4 and the default) casts the first argument to `kf2` and passes it into calls such as `target.h(drawable, composer, nh1.Z(49))` or `target.d(value, composer, nh1.Z(9))`. In case 4 and the default, it also calls `composer.T(flags & 1, (flags & 3) != 2)` to decide whether to run the body. In related files the composer parameter is being retyped as `androidx.compose.runtime.Composer`. `StringActionLambda`, `ScannerContent` and `UpdateSettingsContent` do this with their `kf2` casts, and `ContentLayoutLambda` and `ProgressOverlay` do it with `qj1`. This file should follow the same pattern.

I'll add the `androidx.compose.runtime.Composer` import and change each `kf2 composer = (kf2) variable` to a `Composer` cast. I'm only changing the declared type, not the calls. That means the callee signatures (`c44.h`, `fh6.d`, `hh6.d`, and whatever cases 4 and the default pass the composer to) must accept `Composer`. The composer methods used here, such as `T`, must also resolve on that type. Those still need a look across the project, and the wider set of related files is being updated together. I'm not trying to rename `T` or the other callee identifiers here. Doing that would widen the change and risk breaking callers I'm not touching.

Any case that doesn't take a composer argument (case 1 falls between the hunks) should stay as it is. A test should build the lambda for each composable kind and confirm it still compiles and runs. It should also check that flags 2 make `T` skip the body in case 4 and the default, while flags 3 run it. Those comments describe the existing skip behaviour, which must not change.